The Gson bean classes, including the forget-password OTP ResponseObject, mark their fields with single-letter annotations imported from an unclear package. Readers can't tell what they mean. Each bean should plainly show which fields are exposed to JSON and under which key, so the models stay readable and maintainable.

Each field of this ResponseObject (confirmationToken, message, passwordResetToken) carries @a and @c("…") from e.d.c.y. From usage, @c names the JSON key and @a marks the field for serialization, which matches Gson's Expose and SerializedName. The names give no hint of that, and it is probably fragile to depend on a package named like this. I'll import com.google.gson.annotations.Expose and SerializedName directly and swap each pair one for one. I'll keep every key string exactly as written, and keep field names and types unchanged. Only this import-and-annotation swap changes, so mapping stays the same.

Every other bean using e.d.c.y.a/c needs the same change, such as Security, the OTP success ResponseObject, Error and Result. Classes that list @c before @a can keep that order. The project's Gson dependency still needs a check. A test should parse JSON carrying all three keys and confirm each getter returns its value, including when Gson only reads exposed fields. Missing keys should leave the Strings null.